On a game's overview pager, the rules tab is blank. Only the play and stats pages draw anything today. Opening the rules tab should show that game's how-to-play content, the same content the rules route shows, so players can read the rules without leaving the game page.

PagerContentLambda picks what each pager page draws from the tab it belongs to. The play tab draws GameStatsScreen and the stats tab draws ChallengeStatsScreen, each inside its own replace group. Every other tab falls through to default, which draws nothing. That is why the rules page is empty. The rules route already renders HowToPlayForGame for a game type, so the simplest fix is a RULES branch that calls HowToPlayForGame with this.gameType. I'll wrap it in its own startReplaceGroup/endReplaceGroup with a key distinct from the other branches, so Compose keeps each page's group identity separate when switching tabs. Building a new rules view would only duplicate what already exists.

The settings tab stays on default because there is no per-game settings screen yet, and I'll update the class comment to say so. I still need to check that the leading int argument (0) to HowToPlayForGame is the right default flags value. A test should confirm that the rules page renders the game-specific how-to-play content and that the play and stats pages are unchanged.